The upper-air dimension's chunk generator is not yet complete as a ChunkGenerator. It paints the floating islands during noise filling, but the other hooks the game calls during world generation and queries do not yet have real answers. The clearest case is the base-column query used by structure placement and similar lookups, which has no real view of the islands even though terrain exists. The generator should give a column that matches the terrain it places. It should also explicitly add no caves, spawn no initial mobs and add no debug-screen lines.

Today fillFromNoise does all the terrain work inline. For each of the 256 columns in a chunk it computes density(x, z). It skips the column when the density is below THRESHOLD. Otherwise it takes top(x, z) and builds a flat top with an underside whose depth grows with how far the density exceeds THRESHOLD. It fills from bottom to top with cloud stone, and uses rime for the top block when a coarse noise sample passes 0.62. buildSurface is already an intentional no-op. The rest of the ChunkGenerator contract is still open, especially getBaseColumn, which callers use to see what blocks a column holds without having a chunk.

The real need is that getBaseColumn describe the same blocks fillFromNoise places. If the two drift apart, anything that asks for a base column will disagree with the actual world. That includes structure start checks and other height or column probes, which probably lean on it. The simplest way to keep them aligned is to have one place that decides which block goes at which y in a column. Both the chunk filler and the column query then consume it.

So I pull the per-column logic out into a static column(x, z, consumer) that hands each island block and its y to an ObjIntConsumer<BlockState>. fillFromNoise passes a lambda that sets the block in the chunk. It has to copy x and z into effectively-final locals because the loop variables change. getBaseColumn allocates an array of level.getHeight() states filled with air. It writes into index y minus getMinBuildHeight and wraps the result in a NoiseColumn starting at that minimum. I considered an alternative: the column method could return an array or a (bottom, top, cold) record. The callback form avoids allocating a result for the common empty column, and it keeps the rime-at-top rule in one spot rather than reinterpreted by each caller. The block states are now looked up inside column only when the density passes the threshold, so empty columns stay cheap.

One edge case in getBaseColumn: the index y - min must stay within the array. Island tops and bottoms come from top() and the density scaling, and I should check that they always land inside the level's build height. Otherwise the array write throws, whereas chunk.setBlockState would have silently handled an out-of-range y. getMinY returns 0 here, which probably matches the dimension type, but I should confirm it. The consumer also runs per block, so the chunk-fill lambda must keep reusing the single MutableBlockPos.

The remaining overrides are deliberate empties. applyCarvers cuts nothing, because the islands should stay solid. spawnOriginalMobs spawns nothing at creation. addDebugScreenInfo adds no lines. Each gets a short comment so it reads as intent rather than a forgotten stub. The new imports are Arrays, List, ObjIntConsumer, NoiseColumn, BiomeManager, Blocks and GenerationStep. Other files change alongside this one, and I still need to look at how this generator is registered and whether the codec needs anything.

A test should compare, for a spread of x and z covering both island and open-air columns, the NoiseColumn from getBaseColumn against the chunk produced by fillFromNoise. They should agree block for block, including the rime top on cold columns. It should also confirm that a column below the threshold comes back entirely air.